A quote matrix restored at start-up doesn't fully keep its look. Its cells come back white on black, but its column headers take the theme's header colours instead of the matrix's. Also, when a row of the matrix is clicked, not every value in that row is drawn in its text colour; some cells seem to be painted over. The headers should show the matrix's white on black like the cells, before and after a restart, and every value of a clicked row should stay visible in its own colour.

The restore test currently checks that a restored matrix keeps its layout name, column count and contracts, that cell (1, 0) renders white on black, and that a repaint of the contract rows reaches the last one, BLNQ, above a padding row. It says nothing about the header or about a clicked row. Those are the two places where users see the matrix lose its look, so the test has to cover them, and the code has to be fixed at the same time.

The header problem is probably in how QuoteMatrixTableHeader sets itself up. Its updateUI only installs a QuoteMatrixTableHeaderUI. That delegate fills in the theme's header background, so the header ends up in look-and-feel colours rather than the matrix's. I want to set QuoteMatrixColumn.BACKGROUND and QuoteMatrixColumn.DEFAULT_FOREGROUND on the header right after setUI, inside updateUI. That way they win over whatever the delegate installed, and they are applied again whenever the look is updated. I could instead change the delegate's defaults, but setting the colours where the UI is installed keeps the override in one place beside the header class.

The clicked-row problem is in CellPainter.paintCell. It widens a cell's rectangle to the table's right edge when the column argument equals getColumnCount() - 1. That argument is probably not always the column the cell actually sits in. When a row is selected, a cell may be painted as the last column while it lies further left. It then gets stretched across its neighbours and paints over their values. I'd rather decide by position: widen only when table.columnAtPoint(rect.getLocation()) is the last column and the rectangle stops short of the table's width. That keeps the padding behaviour for the real last column and stops other cells from spreading. One thing still needs a look: rect's location must fall inside the table, or columnAtPoint returns -1, and then nothing widens, which is harmless here.

Most of the test work is about timing. Painting and header layout happen asynchronously, so every pixel check goes through Program.waitFor. Before stopping, the test waits for the original header to draw white on black. After the restart it waits for the restored header to do the same. To check the header, I paint it into an image of its own size and look for both a white pixel and a black pixel. I first require a non-empty size, so an unlaid-out header of zero size can't pass by accident or throw.

For the clicked row, the test clicks TMZR with QuoteMatrixBase.clickRow. It then repeatedly paints the table with a clip running from cell (1, 0) to cell (3, 3). The check passes when cell (3, 0) still shows white, which keeps the old BLNQ assertion. It also needs every column 0 to 3 of row 2 to contain a pixel of that cell's renderer foreground, taken from prepareRenderer. I use the rectangle without the margin for row 2, so a neighbour's pixels can't satisfy the check.

The inline image code gets replaced by three small helpers: one paints a component within a clip into an image of its size, one tells whether any pixel in an area matches a colour, and one performs the header check. The painting helper uses JComponent, which needs its import. The class comment should also mention the headers and the clicked row.